The shared dialog widget in core has the name `AlertDialog2`. That name says nothing about what the class does and is easy to confuse with the platform's `AlertDialog`. The dialog should get a descriptive name, and every fragment that shows message dialogs should use it consistently, so the code reads clearly.

In this fragment the error path hides the loading indicator when the fragment is still available. It then builds a dialog from `com.selmenix.core.ui.widget.AlertDialog2`, sets the message, adds a positive OK button that calls a static `dismissDialog` helper, and shows the dialog. The helper's parameter is typed to the same class. The other fragments use the same dialog class: wallet login, parlay rules and card list, transaction history, and account setup. So the rename has to reach the import, the local declaration, the constructor call and the helper signature in every one of them, or the build breaks.

I am going with a plain rename to `MessageDialog` and not wrapping or aliasing the old class. The calls stay `setMessage`, `setButton(-1, ...)`, `show` and `dismiss`, so behaviour should not change. The parameter keeps its old name `alertDialog2` for now. It is harmless but probably worth tidying later. Remaining references to the old name elsewhere in the project still need a search. No new test is needed beyond a compiling build and checking that the error dialog still appears and dismisses on OK.